The student add-card screen builds its list divider through calls to the flexible-divider library under unclear names (a_2.a_3, b, c) that probably don't match the library's public builder API. The screen should use the library's real API so it builds and keeps its transparent 1dp spacing.

In StudentAddCardActivity, the setmeal list's item decoration is built with new a_2.a_3(this), then b(R.color.transparent), then c(dimension), then a bare c(). These names are unclear and probably don't resolve against the recyclerviewflexibledivider library the project depends on. The meaning still reads clearly from the arguments. The constructor is the horizontal divider builder. b takes a color resource, so it is colorResId. c with a pixel size is size, and c with no arguments is build. The overloaded c is the trap, so I map by argument count, not by name. There is no a() call here, so no showLastDivider. That is correct for this screen, and the last item keeps no trailing divider.

I'm not writing a custom ItemDecoration, because the library already does the job and only the names are wrong. The same pattern appears in several other activities, including SelectCourseActivity's import and ClockInHistoryActivity's a() load-more callback. Those should get the same renaming, and I still need to look over the rest of the project for leftovers. A check should confirm the list still shows transparent 1dp gaps between items and none after the last one.